The see-authors sheet shows each artist as a full-width row, one under another. Because each cell is as wide as the sheet, the square picture fills the whole width and pushes the name out of easy view. The sheet should show the artists as the grid's cells, two side by side in a vertical list. Each picture should be half as wide, with the name shown below it.

ArtistListViewContent extends ArtistGridViewContent. Its factory passes true as the first argument to setArguments, which makes the content lay out the grid's rows one under another. In the see-authors sheet each cell is then as wide as the sheet, so the square picture is sheet-wide and the name sits below a very large image. I want two artists side by side. The simplest way that keeps everything else is to pass false for that first flag, so the inherited grid path shows its cells in the given orientation. I don't want to build a new layout or give the sheet its own adapter. All other arguments stay the same, including orientation, maxLimitedElements and TAG. The class comment also needs rewriting to describe the new layout.

Other callers of ArtistListViewContent probably get the same two-column look, so they still need a look. A test should open a song's options, choose see authors, and check that the author's picture and name both appear inside the sheet's bounds, using the view's on-screen rect. That test needs the playback library's Koin reset between activities.